On the "more query conditions" screen for statistics, the begin and end date fields sometimes show the day before the one picked in the date picker. This happens on devices in UTC+8 before 8 a.m. The fields should show exactly the picked date, so the stat query covers the intended range.

In initView, the activity sets the inherited date formatter `format` to the GMT time zone before it wires up tvBeginD, tvEndD and the date selector. The date picker builds its dates in the device's local zone. A local midnight in UTC+8 is still the previous day in GMT, so formatting in GMT gives the wrong day whenever the local time is before 08:00. The simplest fix is to stop forcing GMT and let `format` use the default zone that the picker already uses. With the call gone, the TimeZone import is no longer needed. I'll leave a short comment explaining why GMT is not set.

I still need to check where `format` is declared in BaseDateActivity. If it is shared, other screens may rely on it, or may set GMT themselves. Parsing the text back to a Date, which the ParseException import suggests, should now round-trip in local time. I should also confirm whatever is sent to PubDbFunc or the server does not assume GMT. A test should pick a date while the clock is before 08:00 in UTC+8 and check the text field shows the same day, including the first of a month.